The query generator classes in the filters package spell out the full package path of the filter-query interface in their class declarations, and in at least one place the full path of the Pair type. That makes the headers noisy and inconsistent with normal imports. Clean them up so they read like ordinary Java with short names.

ExposQueryGenerator declares that it implements com.symetix.neoapplib.controls.filter.IUniFilterQueryGenerator by its fully qualified name, while Context, Log, DataSettings, DBRequestType and Pair all come in through imports. ScheduleQueryGenerator, CatalogQueryGenerator and InfoInnerQueryGenerator do the same. InfoInnerQueryGenerator also writes com.symetix.neoapplib.utils.Pair in a local declaration even though it already imports Pair. This is purely about readability. Behaviour doesn't change: the name resolves to the same interface either way.

My fix is to import IUniFilterQueryGenerator in each generator and use the simple name in the implements clause, and in InfoInnerQueryGenerator to use the short Pair name that is already imported. Before doing that I should check that nothing in the package declares its own IUniFilterQueryGenerator or Pair, since that would make the import shadow it or clash. The other generator files in the package probably need the same treatment for consistency, so I'll go through them. There is no runtime behaviour to test, so a clean build is the real check.